The input adapter for Datasets_variance_order_by, like its sibling input adapters, imports Apollo types under misleading aliases. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables and CustomScalarAdapters as NetworkTransport. This makes the serialization code hard to read and the comments confusing. The adapters should use the real Apollo type names so readers can tell what each parameter and check means. Serialized output must not change.

Right now the adapter implements Adapter<Datasets_variance_order_by> under the alias BuildConfigFieldsProvider. Its fromJson always throws "Input type used in output position". Its toJson writes "teamId" only when value.teamId is Optional.Present, which the file calls GraphQlVariables, and delegates that field to ErrorCode.present(ErrorCode.nullable(Order_by_ResponseAdapter)). Behaviour is fine. The problem is purely the names: a reader sees a "GraphQlVariables instance" check and a writer typed as "PresetAspectRatioSetting", neither of which says what the type really is.

I'll drop the aliases for JsonReader, JsonWriter, Adapter, Optional.Present and CustomScalarAdapters and import them plainly. Then I'll update the supertype, the parameter types of fromJson and toJson, and the is-check to match. The comment about leaving "teamId" out must say "Present" too, or it will point at a name that no longer exists.

I'm keeping the ApolloAdapters-as-ErrorCode alias for now. It is used in many call sites and changing it is a separate, wider rename.

Since plain imports now use the simple names, I should check for clashes with classes in this package. A local class named Adapter or Present would be shadowed by the import, and that probably needs a look. The same rewrite applies to the sibling adapters, such as Datasets_var_samp_order_by, ExecuteBlueprintInput, Features_obj_rel_insert_input and DeleteUserRequestDTO. Those carry the same alias block, and their comments also name GraphQlVariables.

A test should pin down unchanged output. With teamId absent, no "teamId" key is written. With it present, the key is written with its value. Calling fromJson should still throw IllegalStateException.